When a PES header's extension carries the P-STD buffer field, the buffer size comes out wrong and every extension field after it, such as extension 2 data, is read from the wrong place. This happens both when headers are parsed while processing transport stream packets and when a PES header is built directly from a buffer. Both paths should report the correct buffer size and the correct following fields.

Both parsers treat the P-STD buffer field as one byte. `MPEG2PESPacketProcessor` reads it with `payloadRead()` and takes one off `PESHeaderLength`, and the `PESHeader` parsing in `MPEG2PESPacket` uses `infoBuffer.get()`. Both take the size from `&0x1F` and the scale bit from `0x20`. In the stream the field is two bytes: two marker bits, one scale bit, then a 13-bit size. So the size is truncated and the second byte is left unread. That byte is then taken as the start of the next field, which shifts the extension 2 length and data. I'll read a 16-bit value in both places, mask the size with 0x1FFF and the scale with 0x2000, and subtract 2 from `PESHeaderLength`. The shift logic stays as it is: `<<=10` for scale 1, and in the processor `<<=7` otherwise.

The test should use a header with the P-STD flag and extension flag 2 both set, scale 1 and size 16. It should check that both parsers give 16384 and that the single extension 2 byte is returned exactly. A trailing payload byte makes sure the fields are read at the right offsets and not merely that the buffer ran out.